The Slime enemy, and the other physics-backed actors such as Rock, Coin, Item and Bomb, hard-code the Box2D-to-pixel factor 64 wherever a body position is turned into screen coordinates, and Slime also writes radians-to-degrees as the literal 57.295776f. Changing the physics scale means hunting down every copy, and one that gets missed puts sprites out of line with their bodies. The conversion should come from one shared definition used by all these actors, with the angle conversion also using a named value. On-screen behaviour should stay exactly as it is.

In Slime, two places do the body-to-pixel conversion. isDead multiplies body.getPosition().x by 64.0f and AppSettings.getWorldSizeRatio(), then checks whether that lies below -getWidth() or above Gdx.graphics.getWidth() + getWidth(). The per-frame update sets the actor's position from the body's x and y scaled the same way, minus half the actor's width and height. It then rotates the slime image by 57.295776f * body.getAngle(). Rock, Coin, Item and Bomb repeat the same 64 multiplier in their position, death-check and explosion code, so the scale is copied everywhere.

I want a single scale constant on GameScreen, BOX_TO_WORLD, which presumably holds 64, and every one of these sites should reference it. I'll put it on GameScreen, not in AppSettings, because AppSettings belongs to the mtx library and the physics scale is this game's choice. The constant needs to be public and static so the model classes can reach it through an import. I still need to confirm its value is exactly 64, so nothing moves on screen. For the angle I'll use libGDX's MathUtils.radiansToDegrees, which Coin, Item and Bomb already call. That keeps Slime and Rock consistent with them, and MathUtils.radiansToDegrees has the same value as the existing literal.

Slime needs imports for MathUtils and GameScreen. Rock, Coin, Item and Bomb get the same substitution, including Item.setBody and Bomb's world.setExplode call. Other code that touches Box2D, such as PhysicsBodyManager or the physics layer, probably converts the other way with 64 or 1/64. That code needs checking against the same constant, because if the two directions disagree, collision shapes will drift away from their sprites. The comments in these files that mention "64" can stay accurate, but someone should look at them again in case the constant changes later. The shadowSize formula uses 72.0f as a pixel offset, not a physics scale, so I'll leave it as it is.

A test should check the numbers. With ratio 1, a body at x=2 and width 32 should still give an actor x of 112, as Item's comment says. A body just past the screen width plus the actor width should make isDead return true, and one just inside should make it return false. An angle of π should still give a rotation of about 180 degrees.